Infinity does nothing on our mod's bows and guns. With the enchantment, a shot still uses up one ammo item whenever the player has a stack, and the arrow can be picked up again. Infinity bows should behave as in vanilla: no ammo used, and arrows pickup-creative-only.

Right now the ranged item's release code has only one check: whether the player is in creative mode, via `field_71075_bZ.field_75098_d`. If so, the arrow gets `PickupStatus.CREATIVE_ONLY` and nothing is consumed. Otherwise, when `slotID != -1`, the ammo stack in that slot is shrunk or damaged. The comment even says ammo is used "even with Infinity". So the enchantment on the held stack is never consulted. I'll widen that condition so it also passes when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. I'm not adding a separate Infinity branch, because the creative branch already does exactly what's wanted. I'll also update the comment to match.

The sibling bows and the explode gun have the same gate, so they need the same fix. Rubis bow already computes a `flag`, which probably covers this. A test should fire each item with Infinity, with 5 ammo and with 0 ammo. Each time it should check that one projectile spawns, that it is CREATIVE_ONLY, and that the ammo count stays the same.